ToastUtils gates its API 25 toast handler workaround with the bare literal 25, in two places. Readers have to know that 25 means Android 7.1 to follow the code. The checks should state the version by its named SDK constant, so the intent is obvious and matches how other version checks read. Behaviour must stay the same.

Right now ToastUtils compares Build.VERSION.SDK_INT against the raw number 25 twice. One check is in the static initializer that reflects into Toast's mTN field. The other sits right after cachedToast is built from the application context, where it decides whether to call hookToastHandler. The comment already says "API 25", but the literal itself explains nothing, and a typo in one copy would quietly split the two checks apart. Build.VERSION_CODES.N_MR1 is the constant for level 25, so switching to it changes nothing at runtime. It is a compile-time constant and inlines the same way.

I'm keeping the exact equality check instead of widening it to a range, because the workaround is meant for that single release only. Both sites need the same edit so the reflection setup and the hook stay in step. Behaviour is identical, so no new test is needed. At most, a check that the hook still runs only on API 25 would confirm nothing shifted. A similar literal cleanup is happening in VBaseA with MATCH_PARENT.